When the configured main directory cannot be verified or watched, the maintainer's start routine can loop forever instead of returning. Also, a main path that simply doesn't exist yet is rejected as "not a directory". Verification failure should let startup return, and missing paths should be allowed.

Today the verification step rejects the main path whenever `isDirectory()` is false. That covers a path that doesn't exist at all, not only one that is an existing file. The rejection is logged as "not for a directory" and returns false. A missing path is probably meant to be created later, so I only want to reject when the path exists and is not a directory. Separately, the start loop holds the lock and repeats `restart()` until both `verified` and `watching` are true. If verification keeps failing, the loop never exits and the lock stays held.

I'm changing the loop condition so it repeats only while `watching` is true and `verified` is false. That drops the retry for the race where a path is deleted between verification and start. When verification fails and watching never started, it returns instead. I'm updating the comment to match. Tests should check that a startup with an unverifiable path returns rather than hangs. They should also check that a nonexistent main path is not rejected by the directory check, while an existing regular file still is.